The email sign-in screens and account settings call helpers with vague names: sendEmail, confirmCode, resendCode, refreshAccount, signOutAccount, and EmailSignIn.restart. On their own these names don't say they belong to the email account flow. The billing code also mixes styles: unlock status is read through a function call, while other status flags read like verbs rather than questions. I'd like the email flow's actions and the billing state names made clear and consistent, so the billing code reads the same way everywhere. Nothing users see should change. It matters because this code is growing, and ambiguous names already make call sites hard to follow.

The dialog in EmailSignInDialog builds send and confirm lambdas that are remembered on busy and scope. The send lambda launches sendEmail when the draft email is not blank. The confirm lambda launches confirmCode only when the code draft is exactly six characters. The code stage has a resend button that calls resendCode and a restart button bound to EmailSignIn::restart. EmailCarryRow gates itself on BillingStore.entitlements.isUnlocked() and other checks. EmailAccountSettings has a refresh button that calls refreshAccount, plus a confirmation dialog that calls signOutAccount. Elsewhere, a paywall dismiss button clears BillingStore.awaitingApproval. None of these names tells a reader which flow it belongs to, and the flags are not phrased as questions.

I'm renaming across the board instead of adding aliases, so there is one name per concept. The email actions become sendEmailCode, confirmEmailCode and resendEmailCode. Signing out becomes signOutEmailAccount. Going back to the email stage becomes a top-level backToEmailSignIn, which I pass as a function reference. It has to be a zero-argument Unit function so it still fits onClick. isUnlocked becomes a property, and awaitingApproval becomes isAwaitingApproval. refreshAccount probably only forwarded to the store's sync, so I'll call BillingStore.syncWithServer(force = true) directly at the refresh button. That removes a wrapper that hid what the button does. I need to check that refreshAccount added nothing beyond the forced sync, such as error reporting, before I drop it.

The behaviour must stay the same. The send guard keeps its not-busy and not-blank check. The confirm guard keeps its six-character check. Resend still launches on the dialog's scope, so leaving composition still cancels it. The sign-out confirm still closes the dialog before it launches. The remember keys stay (busy, scope). The keyboard's Send action still goes through the same lambda as the button.

Every other caller of the old names has to move with this: other settings screens, the store, the singleton paywall lambdas, and tests. Otherwise the build breaks. Any reflection or string-based reference to the old property names would be a silent break, so a project-wide search is needed. For tests, I want to pin down these points:
- send is a no-op when busy or when the draft is blank;
- confirm ignores codes that are not six characters;
- refresh triggers a forced sync;
- confirming sign-out hides the dialog and starts the sign-out;
- the paywall dismiss clears isAwaitingApproval.